The Dagger factory for FutureMultiAssignScreenStore, like its sibling screen-store factories, declares its view-model factory dependency with the type androidx.lifecycle.K_2.b_2. That name is unclear and does not line up with what the module method expects to receive. The factory's field, constructor, create and proxyProvideFutureMultiAssignScreenStore should use the real androidx.lifecycle.ViewModelProvider.Factory type, so the graph compiles and reads clearly.

Right now FutureMultiAssignScreenStoreFactory keeps a Provider<androidx.lifecycle.K_2.b_2> as factoryProvider. It takes that same type in its constructor and in the static create method. proxyProvideFutureMultiAssignScreenStore accepts a K_2.b_2 and passes it, along with the activity, to FutureMultiAssignModule.provideFutureMultiAssignStore. The result is then checked with Preconditions.checkNotNullFromProvides. The type name is unclear. What the code actually needs is androidx.lifecycle.ViewModelProvider.Factory, the standard AndroidX type for creating view models. The sibling factories for EntryRequestInfo, RefactoredRenlaTix, MobileOrderTicketSelect, UserSettings and DetailMap carry the same odd type, and they are getting the same correction at the same time. Fixing only one would leave the set inconsistent.

I am writing the fully qualified ViewModelProvider.Factory in all four places. That matches how the file already names K_2.b_2 inline, so I don't need to touch the imports. The alternative would be to import ViewModelProvider and shorten the name, as the DetailMap factory does. I am choosing the smaller edit in this file. The constructor arguments and the call into the module stay the same. The module method probably already declares ViewModelProvider.Factory, and that still needs a check. So do any hand-written callers of create or the proxy method, and whatever binds ViewModelProvider.Factory in the graph. For a test, the main thing to confirm is that the component compiles. A simple check should also confirm that get() passes the injected factory and activity through unchanged to provideFutureMultiAssignStore.